The home first-page fragment refers to every view, layout and list-item resource by a bare integer: its ButterKnife bindings, findViewById calls, inflations, adapter item layouts and the retry click handler. Nobody can tell from these numbers which view is meant. Worse, the numbers only stay correct while the resource table keeps the exact values they were taken from. Adding or renaming any resource can silently bind the wrong view or crash at inflation. The fragment should name its resources symbolically, with the same behaviour as today, so that it survives resource changes and can be maintained.

Today HomeFirstFragment_new hard-codes resource IDs as integer literals everywhere. Examples are @BindView(2131299335) for the recycler, @OnClick({2131298681}) with a matching view.getId() comparison, View.inflate(getContext(), 2131493610, null) for the banner header, and adapter constructors such as new IconPPAdapter(2131493622, null). These values are whatever the resource compiler last assigned. The compiler gives no guarantee that they stay put when resources are added, removed or reordered. One new layout or id can shift them. The fragment would then look up views that do not exist in the layout, or ones of another type, and fail at ButterKnife.bind or on a cast.

The fix is to replace every literal with the matching R.id or R.layout field and import com.prilenor.home.R. I keep the fragment otherwise as it is. I am not converting to view binding or dropping ButterKnife, even though the header setup and its findViewById chain could be cleaned up. Keeping scope to symbolic names makes the change easy to check. Each replacement must resolve to exactly the value the literal had, and nothing else about control flow moves. That is also why I use the module's own R and not some other package's. The other files moving alongside, such as the refund fragment and PDNewAdapter_V5, each import their own module's R in the same way.

The risk is picking a name that does not match the number. For each literal I resolve the name the current resource table gives for that value, rather than guessing from the field name. Several results look surprising next to the Java field names. layoutError binds R.id.comfrimorder_product1_photo_settlementadapter, while the retry handler listens on R.id.layout_error. browseImage1 to browseImage3 map to uploadImage3 down to uploadImage1. cloudBigTitle maps to hot_sub_name. I keep them as they resolve, because this task must not change behaviour. Whether those pairings are what was intended probably deserves a separate look.

One deliberate duplicate stays. zsgw_img and mGetFakeMoneyIv both bind R.id.m_get_fake_money_iv, as the existing comment explains: the later click listener wins. Both annotations must use the same constant so they still point at one view. The two banner indicator layouts, R.layout.multiple_adapter_home_new_view for the selected dot and multiple_adapter_home_new_view_2 for the rest, appear in two places, the page-change callback and the initial setup. Both spots need the same pair, or the indicator would look different before and after the first swipe.

The annotations need compile-time constants, so this only builds if the R fields are constant in this module's build setup. I need to confirm that, or the ButterKnife annotations will not compile. Other files touched by the same cleanup, such as CloudMyActivity and RefundListMoreFragment, need the same treatment. That includes setImageResource, setColorSchemeResources and getColor calls, not only bindings.

A test should inflate the fragment and assert that binding succeeds. Every bound field and every header view found through findViewById should be non-null and of the declared type. The banner indicator should hold one selected and the rest unselected children. Clicking the error view should reset page to 1 and trigger loadProductPagedList. A simple check that each new constant equals the old literal in the current build would also pin down that nothing shifted.